The tag screen for short videos, like several other screens, sends its HTTP requests through classes and methods with unclear short names: b_2, d_2, e_2, and builder calls such as d(), h(), c() and e(). Nobody can tell from reading the code which call sets the URL or a header, which one sends the request, or which callback means failure. The screen's network calls should use the readable OkHttpUtils request builder, its StringCallback, and okhttp3's Call. The requests and the way responses are handled should stay exactly as they are.

This activity makes two kinds of request. One is the business list request, which carries the x-access-token header. The other is the three tag loads in the tag-switching code. Cases 0, 1 and 2 request courseTagUrl, institutionTagUrl and teacherTagUrl, each with businessId appended. Cases 0 and 1 pass the body to fillTagList with index 0 or 1, and case 2 passes it to fillUserTags. All of these go through b_2.d() and an anonymous d_2. Its d(e_2, Exception, int) is the failure path and its e(String, int) is the success path. The names say nothing about roles, so every reader has to work out the mapping again.

The mapping is already clear from how these calls are used. b_2.d() starts a GET, h() sets the URL, c() adds a header, d() builds the request and e() sends it. In d_2, d is the error callback and e is the response callback, and e_2 is the call object. These line up one for one with OkHttpUtils.get(), url(), addHeader(), build(), execute(), StringCallback's onError and onResponse, and okhttp3.Call. I am replacing each call in place, with no helper of my own around them. The other screens are being moved to the same OkHttpUtils calls in the same way, so a shared wrapper would be a separate decision and would only make this file differ from them. For the tag loads I rewrite the whole chain, from OkHttpUtils.get().url(...) through build() to execute(new StringCallback()). Each onResponse body stays as it is, still calling fillTagList(res, 0), fillTagList(res, 1) or fillUserTags(res). The onError bodies stay empty, as before.

The business list request needs care. In this file I only change its callback to StringCallback with onError and onResponse. The lines I keep still read .c("x-access-token", token).h(...).d().e(...), and the expression that starts the chain sits above them. Once b_2's import is gone, I need to check whether that chain still compiles against the new builder. If it does not, it needs the same addHeader/url/build/execute rewrite. The imports change from the d.t.a.a and h packages to com.zhy.http.okhttp and okhttp3.Call. Other screens move the same way, including the coupon adapter's postString call with MediaType.parse. Any that remain probably still need a look.

A test should pin down that each tag tab still requests its own URL with businessId, and that the tab is loaded only when isLoaded() is false. It should also check that the response reaches the right fill method with the right index, that the business list request still sends the x-access-token header, and that on failure the screen is left as it is.